Analytics event names in the app are raw string literals typed out at every logging call. This happens in the settings screen, the loading screen, the banner and interstitial ad code, and the calculator keyboard. The same name is repeated in many places, such as the number buttons and the equal and convert ad callbacks, and one settings event is spelled "seperator". A single mistyped literal quietly sends data under a different event name. I want every event name defined once, in one shared place, and used from there, so names stay consistent and are easy to review.

Today the settings screen logs its analytics with inline strings. The click handler for the font, number size, notification bar and round-up rows calls `firebaseAnalytics.logEvent` with literals such as "setting_font" before it navigates. `onCheckedChanged` does the same for the thousand separator, animation, highlight and keyboard-grid switches. For the theme switch it logs either "setting_switch_theme_dark" or "setting_switch_theme_light", depending on `isChecked`. Nothing ties these strings to the names used elsewhere. The thousand-separator event is spelled "setting_thousand_seperator", and nothing would catch that.

The root problem is not this one screen. Across the app, event names are copied by hand. The loading activity logs "open_app". The banner helper logs "ads_failed_banner" and "ads_show_banner" in two separate listener blocks. The AdMob and Facebook managers each repeat the equal and convert load, failed and loaded names. The number keys each repeat "click_number". Any drift between those copies splits one event into two in the analytics console.

I'll give each event name a single definition in the `org.lanbenia.android.helper` package and import it at each call site. In this fragment that means importing `SETTING_FONT`, `SETTING_NUMBER_SIZE`, `SETTING_NOTIFICATION_BAR`, `SETTING_ROUND_UP`, `SETTING_THOUSAND_SEPARATOR`, `SETTING_ANIMATION_RESULT`, `SETTING_HIGHLIGHT_RESULT`, `SETTING_KEYBOARD_GRID`, `SETTING_SWITCH_THEME_DARK` and `SETTING_SWITCH_THEME_LIGHT`. The same import-and-replace happens in the loading activity, the banner helper, both ad managers and the calculator keyboard fragment. I prefer top-level constants in the helper package over a private companion object per class, because several events are shared across classes. The equal and convert ad events appear in both managers, and a per-class copy would bring back the very duplication I'm removing. I'll keep the `logEvent(name, null)` shape unchanged, since no call currently passes parameters.

The behaviour I must not change by accident is the actual string each constant carries. Dashboards and funnels are keyed on the names already being sent. The constant names don't always mirror the old strings word for word. The thousand-separator constant is spelled correctly. The ad constants put the verb first, as in `ADS_LOAD_CONVERT` where the literal was "ads_convert_load". So I need to decide deliberately, for each one, whether its value keeps the existing event name or intentionally renames it. A rename means the analytics reporting needs to know about it. The rest of the handlers stay as they are: the navigation actions, the `baseConfig` writes, and the rule that only the five switches wired in `initView` reach `onCheckedChanged`. The theme branch still writes the new theme before MainActivity is started.

Other files change with this one. Beyond those already listed, any remaining literal `logEvent` call in the project probably needs the same treatment. I'll search for `logEvent("` afterwards to confirm none are left. Then nobody copies a stray literal back in, and the helper file becomes the single list of everything the app reports.

A test should pin down the exact string value of each event constant. The most important cases are the ones whose spelling or word order differs from the old literals, so that any later rename is a visible, reviewed edit. If the fragment is testable with a mocked `firebaseAnalytics`, I'd check the theme switch too. Checking it should log the dark event, unchecking it the light one, and each settings row should log its own event before navigating.